In the audio player activity, the field that stores the app name resource id is called `accentColor`. It is a misleading name: the value comes from `AppNameHelper.getAppNameId` and is only ever passed to `AppNameHelper.getAppName` to build the "listening to" share text. Nothing about it is a color. Sibling audio activities have the same mix-up under other names. The field should be named for what it holds, and its comment updated to match, so readers are not misled. Behavior must not change.

Right now `accentColor` starts at -1. In setup it is filled once from `AppNameHelper.getAppNameId(this)`, and only if it is still -1. Later, both share paths use it: the main share action and the per-track share. When the track description is empty, each path passes it to `AppNameHelper.getAppName(this, this.accentColor)` to fill `R.string.listening_to`. The comment above the initialization already says the value comes from `AppNameHelper.getAppNameId` and is passed to `AppNameHelper.getAppName`. The only problem is the name.

I'll rename the field to `appNameId`, since that matches its source and the helper parameter it feeds. I'll make the same rename in the sibling activities, which use `themeColor` or `stationId` for the identical value, so all of them agree. The -1 sentinel and the "only fill if unset" guard stay exactly as they are. So does the field's package-private visibility, because other code in the package might touch it. Before renaming, I'll search the project for any other reference to `accentColor` on this class. This class isn't shown with saved state for that field, but if a saved-state key or reflective access uses the old name, it needs checking. I'll also update the comment that names the field.

There is nothing new to test in the logic. A check would confirm two things: the share fallback text still contains the app name when the track description is empty, and a value already set before setup is not overwritten. Compiling the whole project catches any reference I missed.